In the product detail screen, the spec-selection dialog tracks whether the chosen combination of specs matches a real sub-good. The field and the helper method behind this both read "exit" where they mean "exist", so the code says "has exit" while it checks whether a spec exists. This misleads anyone tracing why the count buttons, add-to-cart and buy-now do nothing for an unmatched selection. The names, and the comments that mention them, should say what they mean. Behaviour must stay exactly as it is, since the flag drives stock limits and purchases.

Today `DuiBiShuZu` calls `GetIsExit(arr)` and stores the result in the field `hasexit`. `GetIsExit` turns the comma-joined ids into an array, sorts them and compares them against the known sub-goods. On a match it also sets `whichpostion`, which the later lookups in `DuiBiShuZu` rely on. The flag then gates four listeners. The increment button only raises the count while it stays within `canbynum`. The decrement button keeps the count at 1 or more. Add-to-cart and buy-now both require the typed count to be at most `canbynum`. If the flag is false, none of these act, and the price views are not made visible.

The problem is only in the names. "Exit" reads as leaving or closing something, which has nothing to do with a spec lookup. I'll rename the field to `specExists` and the method to `GetIsExist`. I'm keeping the method's existing capitalised style so it still sits with `DuiBiShuZu` and the rest of the class. I also want to fix the comments that name the method. One sits above `arreslist.add(configsInfo)` and explains that group order does not matter because the lookup sorts first. The other, in `DuiBiShuZu`, warns that the call must come first because it sets `whichpostion`. If those comments keep the old name, a search for the new one will miss them.

The code suggests some broader cleanups. `GetIsExist` could return the matched index instead of setting `whichpostion` as a side effect, and the four listeners repeat the same flag and `canbynum` checks. Both changes would alter control flow in purchase paths, and I want this change to be purely a rename so it is easy to review. The side effect stays. The comment about calling order stays too, because it remains true.

The field has default (package) access, not private, so I need to check whether anything else in the package reads `hasexit` before renaming it. `GetIsExit` is private, so only this class calls it. The log string "规格商品是否存在" printed after the lookup already says "exists", so only the variable inside it changes. In the same pass I'm also renaming the quiz screen's click handler `onLClick` to `onOptionClick`. Its binding class names the method both in the listener calls and in the `findRequiredView` description strings, so all four option bindings have to change together with it.

Since nothing should change in behaviour, tests should pin down the current results. A selection that matches a sub-good lets the count rise up to `canbynum` and no further, and lets the count fall but not below 1. For add-to-cart and buy-now, a count equal to `canbynum` passes and one above it is refused. A sub-good with qty 5 and 5 sold should refuse any count. A selection with no match leaves the flag false and the buttons inert. Ids given in a different group order, or with a trailing comma such as "3,7,", should still match.